Parameters and return values across the codebase carry a package-local `@NonNull4` nullness annotation. Tooling and readers do not recognise it as a nullness marker. Nullness should use the standard Android `NonNull` annotation instead, so lint and IDE checks understand these contracts. The set of annotated elements stays the same.

In this compat class, `startForegroundCompat` and `stopForegroundCompat` take their `Service` and `Notification` parameters with `@NonNull4`. That annotation lives in the same package, so there is no import for it. The odd name means nullness analysis probably doesn't treat it as a nullness annotation. The fix is to import `android.annotation.NonNull` and swap it in wherever `@NonNull4` appears. Only the annotations change. The API-level branching in the method bodies stays as it is.

I'm using the Android platform annotation, not the androidx one, because the other files in this sweep import `android.annotation.NonNull`. The codebase should use one annotation consistently. This file already imports `androidx.annotation.DoNotInline`, so I need to watch for a clash with any other `NonNull` import. The same replacement has to happen everywhere, including method parameters, interface return types, and constant fields such as `GAMES_FIRSTPARTY_SCOPE`. Once no users of `NonNull4` remain, its declaration can probably be removed. There is nothing behavioural to test. The check is that the build compiles with every `NonNull4` reference gone.